In the times-table exercise, the app crashes when the answer field holds text that is not a whole number, such as a lone minus sign or a number too large for an Int. That input should count as a wrong answer, not close the app.

Right now the check in PptablasActivity runs only when all three fields are non-empty. It then calls toInt() on each field's text. That is the only screen, so anything else the field accepts can reach toInt(), and toInt() throws NumberFormatException. Two inputs that get through are a bare "-" and a digit string past Int range. The uncaught exception ends the activity. Of the three fields, two are disabled and filled from randomuno, randomdos and randomtres, and the other is the one the user types in. Since the check compares all three against randomuno, randomdos and randomtres, any value that fails to parse just has to fail the comparison.

I'll parse with toIntOrNull() and fall back to -1. I'm not adding a separate validation branch with its own toast. A -1 probably never matches a generated value, so bad input becomes an ordinary wrong answer and goes down the existing failure path. I should still confirm this table activity never produces a negative value.

The same toInt() pattern sits in the other suma, resta, division and apresta/apsuma activities. Those get the same fallback, and their comments saying that toInt throws need updating.

A test should pin down three things:
- "-" and an over-long number are treated as wrong and do not crash.
- A correct answer with leading zeros, like "07", still matches 7.
- Empty fields still take the existing branch.